The JSON adapter for DomainTransferDecision does not compile. Its two parameterized fields, the nullable string list for genderReductive and the string-to-Boolean map for uxSignals, build their adapters through a ParameterizedJsonAdapters call that no longer matches the helper's API. The class should build again and deserialize these fields as before.

In DomainTransferDecisionJsonAdapter, nullableListOfStringAdapter and mapOfStringBooleanAdapter call ParameterizedJsonAdapters.adapter(...). They pass moshi, a Types.newParameterizedType built from List with String or Map with String and Boolean's object type, and the field name. The plain fields around them use JsonAdapters.createAdapter, for example for HttpUrl and URI. The helper's method is probably named createParameterizedAdapter now, so adapter no longer resolves. Other files are getting similar compile fixes: qualified Response references, renamed named arguments, and a nullable type argument.

I only need to change the method name. The arguments stay exactly as they are, and I will not move these fields over to JsonAdapters.createAdapter, because they need the parameterized Type. I should check the exact name and parameters of createParameterizedAdapter, and whether it takes the trailing message argument the same way. A test should round-trip genderReductive as null and as a list, and uxSignals with Boolean values.